The comments on the wallpaper-type presenter and its factory say that type 0 loads the "latest" list and type 1 the "popular" list. The code actually requests static and dynamic wallpaper kinds. Fix the comments so they describe what the default and each type really load.

In getAdapterData, when type is 0 the presenter calls mModel.inquireAllStaticWallpaperKind(). The comment above it calls type 0 "latest" and type 1 "popular". The field doc on type and the note in the factory's provideInstance say the same thing: the type is left at 0, so the "latest list" loads until setType is called. The labels are probably left over from an earlier meaning of the type values, and they mislead anyone choosing a value to pass to setType. I am treating 1 as "dynamic" because it pairs with static. I still need to check that the type-1 branch really calls a dynamic-kind request before I write that.

This is a comment-only fix, so there is no behaviour to test. I keep the rest of each comment as it is. The presenter's note that values other than 0 and 1 load nothing stays, and so does the note that the paging query is not passed to either call. The factory still injects the error handler after construction and leaves type at 0. I will also search callers of setType for any other "latest/popular" wording.